Scanner entries keep a protected reference to their parent remote root under the generic name `root`. The name is ambiguous and probably collides with, or is easily confused with, another `root` member that scanner subclasses can see. Subclasses need to refer unambiguously to the parent remote root.

Today `ServerScanUtilEntry` takes a `RemoteRoot` as the protected property `root`. It uses it in two places. When a scan finds an address, it passes it to `pane.addEntries` so the new entry lands at the computed index under that root. During cleanup, after `executor.shutdownNow()`, it sets `root.connection` to null, but only if the connection is this scanner. Subclasses such as `IpScanner` and `LanScanner` read `root.fileSystem` to build `WifiDevice` and `SmbServer` instances.

A bare `root` is easy to misread, and it probably clashes with another member of that name. I would rather give the property a distinct name than qualify every use, because the subclasses otherwise keep silently choosing between two meanings. I rename it to `rootEntry` and update all readers in the subclasses. Any other scanner subclasses need the same change.

`LanScanner`'s `title`, now no longer an override, also needs a look. The behaviour must stay the same. A test should check that scanned entries are still inserted under the same root at the same index. It should also check that cancelling clears the root's connection only when that connection is the scanner itself.